Setting up the system data source leaks resources. The test connection opened at startup is never released, and the properties input stream and the output stream used when saving settings are never closed. Also, when reading the settings from the database fails partway, the half-filled properties are still returned and used. Resources should always be released, and partial settings should not produce a data source.

In initSystemDataSource, the code calls systemDataSource.getConnection() only to prove the settings work. It drops the returned connection, so it stays checked out of the pool for good. The properties stream `is` that was opened earlier in the method is never closed, on success or on failure. I'll close the connection right away, since it is only a probe. I'll close `is` in a finally block with its own IOException handling, because it is declared outside the try and has to survive both paths. Saving has the same shape of problem: ps.store writes to a FileOutputStream that is never closed. A try-with-resources around that stream makes sure it is flushed and closed before initSystemDataSource re-reads the file.

In the anonymous block that fills `ps` from the result set, the catch logs the error and still returns `ps`, and its comment admits the partial settings may cause a later failure. I'll return null from that catch instead. Callers of that lookup probably need checking to confirm they handle null rather than passing it on to data source creation. Tests should pin down that the probe connection goes back to the pool, that the stream is closed even when creation throws, and that a decode failure yields no cached data source.